The properties manager's constructor is probably moving from taking path filter objects to taking plain string entries, so the layer class that builds it will not compile. The two places that create a manager with no filters need to work again, with the same behaviour as today.

Right now `createManagerForEmptyTree` and `createManager` build a `GsPropertiesManager` the same way. Each passes `repository`, `remote`, an empty list typed as `GsPathFilter`, and the base branch binding and base revision. Each then hands the manager to `setupPropertiesManager`. The empty-tree variant passes `branchBinding` and `revision` twice; `createManager` passes the base pair. Neither call supplies any filters; the empty list just fills the parameter. If the constructor's list parameter becomes a list of strings, as I expect, the `GsPathFilter` type witness no longer matches.

The smallest fix is to change the witness to `String` and leave everything else as it is. An empty list still means no filtering, so behaviour does not change. I could drop the explicit witness and let inference handle it, but older compilers do not infer well in argument position. The explicit form is the safer choice.

I still need to check every other caller of this constructor across the project. A test should confirm that managers built for an empty tree and for a normal tree with a base still resolve the same properties as before.